The dialog controllers still build view events with the old `app.events.ViewEvent` class and its `ViewEventType` constants. View events now come from the shared settings `ViewEvent` type. The location-features dialog has to emit its initial progress, text and switch-hidden events through that shared type. It must keep the same three-step startup so the dialog looks and behaves as before.

At construction, `LocationFeaturesDialogController` stores the done callback and emits three events in order. The first turns progress on with true. The second sets the texts to `turnOnLocationFeaturesText()` with a null second text. The third hides the update-available switch with false. All three use `app.events.ViewEvent.ViewEventType`. The view event type has moved to `settings.ViewEvent`, whose enum is `Type`, so this file has to switch its import and constants. `ProgressController`, `AppUpdateDialogController`, `LoginFlowRouter` and `MappingFunction` are moving in step.

I map the old constants the same way the sibling controllers do. SHOW_PROGRESS becomes ENABLED, SET_TEXTS becomes HEADER_TITLE with the same `ViewEventPayload(text, null)`, and SHOW_UPDATE_AVAILABLE_SWITCH becomes DEBUG_ENABLED. The new names read oddly, but sticking to the mapping the other controllers use keeps the views interpreting events consistently. Inventing a different mapping here would diverge. The order and payload values stay exactly as they are. A test should check that construction emits ENABLED true, then HEADER_TITLE with the location-features text and null, then DEBUG_ENABLED false. It should also check that the view presenter probably still treats those types as progress, texts and switch visibility.